The Gradle plugin does not compile or load against newer Gradle versions. Its progress-reporting classes import ProgressLogger and ProgressLoggerFactory from a package that Gradle has relocated. Progress reporting should work on current Gradle releases so the plugin stays usable there.

GradleProgressLogger keeps a ProgressLoggerFactory, injected through its constructor, and holds a currentProgressLogger. Both types come from org.gradle.logging. GradleProgressFeedback imports the same two types. In the Gradle versions we now target, these types live under org.gradle.internal.logging.progress, so the old imports no longer resolve and the plugin breaks. The fix is to point the imports at the new package. That includes the fully qualified org.gradle.internal.logging.progress.ProgressLogger field type, which has to stay qualified because it clashes with our own ProgressLogger interface from the commandline package.

I'm not adding a reflection shim to support both package locations. This does mean dropping older Gradle versions. The minimum Gradle version in the build probably needs raising to match. I also need to look for any other org.gradle.logging references elsewhere in the project. A test should apply the plugin under the new Gradle version and check that starting and completing a progress task goes through the factory without errors.